HpMoreRecord narrows the inflated "more records" row to RelativeLayout for no reason. It only keeps it as a View and looks up children by id. The cast ties the class to the layout's root element and keeps an otherwise unused import. The class should stop depending on the root type and keep working as it does today.

Right now HpMoreRecord inflates R.layout.hp_more_record through LayoutInflater and casts the result to RelativeLayout before storing it in view. After that it only calls findViewById to fetch more_record_text and more_record_progress. LayoutInflater.inflate already returns a View, and the field probably takes a View, so the cast adds nothing. All it does is tie this class to the XML root tag. If someone changes that root to a LinearLayout or FrameLayout, the call fails at runtime with a ClassCastException instead of working.

I'll drop the cast and the RelativeLayout import. I'm keeping the TextView and ProgressBar casts because those are needed. Other files need the same cleanup of redundant casts and qualifiers, but nothing about their behaviour changes. I should still check the field's declared type in case it's RelativeLayout. A test should inflate the row and assert that the text and progress children are found and non-null.